Closing a confirmation dialog in the sync panel, with the window's close box or Escape, should never start a sync or a clone. Right now the panel seems to treat only an explicit "No" as a cancel, so dismissing the Sync Up or Clone prompt probably goes ahead and copies objects between gurus anyway. That is surprising and can change a guru the user meant to leave alone. Only an explicit "Yes" should go ahead, and the panel tests should check that a closed dialog leaves both gurus unchanged for sync up, sync down, the single-object sync up, and clone.

The panel's actions are gated on the confirm dialog's answer. `cloneGurus` returns early only when `num == JOptionPane.NO_OPTION`, and the doc comment on `connEtoM26` says syncUp treats NO_OPTION as the cancel. `JOptionPane.CLOSED_OPTION` is a different value, so it fails that test and the work runs as if the user had agreed. The fix in the panel is to flip the condition so that anything other than YES_OPTION cancels. I prefer that to adding CLOSED_OPTION next to NO_OPTION, because it also catches any other non-affirmative value. The comments get the same wording.

On the test side, the existing tests only ever answer YES or NO. I want a CLOSED_OPTION answer placed just before each YES answer, with an assertion that nothing moved. For `SyncUpButton`, doc00004r001 must still be missing from 50002. In the down and single-up test, doc00003 on 50001 must still have only doc00003r001 after a closed SyncDownButton. A closed `SyncUpButton1` must leave 50002 at doc00002r001 rather than doc00002r002. The YES clicks that follow then show that the panel still works after a dismissed dialog, and that the cancel left nothing in a half-done state. I haven't confirmed in code that the sync-down path already treats a closed dialog as cancel, so probably it does, and this test pins it down either way.

Clone needs more care because the work runs on a new thread. A negative assertion made right after clicking would pass even if the clone were about to run. So the thread-snapshot-and-join logic moves into a small `cloneAndWait` helper, used for both the closed answer and the yes answer. It records the live threads, clicks, then joins any new thread whose class name starts with the SyncPanel2 name, waiting up to 20000 ms for each. With the fix, a closed answer starts no thread and the join loop has nothing to wait on. Without the fix, the helper waits for the clone, and the assertion that doc00007r001 is not yet on 50001 fails as it should.

Separately, a few query paths in the panel catch the exception and then use `list`. That list is null, or left over from an earlier pass, so the code either throws or reads stale data. I'll make those write the error to the compare text area, or keep the existing error dialog, and then return or continue. That fits the same goal of not acting on a guru when something went wrong. The new tests don't exercise it directly.